The child-click handler on the knowledge-base expandable list names its parameters `i`, `i1` and `l`. That makes it hard to see which index picks the group and which picks the child. The code should read clearly without changing what the user sees when tapping an item.

In `onChildClick`, the handler indexes `datas.get(i).listChild.get(i1).name` and shows that name in a long Toast. It then returns false. The logic is right, since the third and fourth arguments of `ExpandableListView.OnChildClickListener.onChildClick` are the group position and the child position. But the generic names hide that. A later edit could easily swap them and fetch the wrong child, or go out of range. I am renaming the two ints to `groupPosition` and `childPosition`, the names the framework uses. I leave the `long` id as `l` because the body never reads it.

This is a rename only. The Toast text, the `LENGTH_LONG` duration and the `false` return stay the same. Nothing outside this anonymous listener needs to change, because parameter names do not affect the override signature. A test, if any, should check that tapping a child shows the name from `datas.get(group).listChild.get(child)`, the same as now.